The default preference map entry is built from unclear protobuf helpers (`p0_2`, `f2_2.c`, `f2_2.MESSAGE`) and a local `PreferenceValue` type. Its key type and default key value can't be read off the code, so it's hard to check that it matches the preferences proto schema. Express it in terms of the real datastore protobuf map-entry and wire-format types so the intent is readable and verifiable.

Right now `PreferenceEntryDefaults` builds its static `defaultInstance` by calling the `p0_2` constructor with `f2_2.c`, `f2_2.MESSAGE` and `PreferenceValue.getDefaultInstance()`. From those names alone I can't tell what key type `f2_2.c` is or what default key it implies. A preferences map is probably keyed by string with a message value, so I'll build it with `MapEntryLite.newDefaultInstance`, passing `WireFormat.FieldType.STRING`, an empty default key, `WireFormat.FieldType.MESSAGE`, and `PreferencesProto.Value.getDefaultInstance()`. That spells out the key type, the default key and the value type. I'll use the factory rather than a constructor so each of them appears in one visible call.

Changing the field type from `p0_2` to `MapEntryLite` breaks every caller that reads `defaultInstance` or expects `PreferenceValue`. Those callers, probably the preferences map parsing and serialization code, need the same update, and I still need to check where `PreferenceValue` is used elsewhere. A test should round-trip a preferences map with a string key and check that the default entry has an empty key and the default `Value`.